Upgrading the database from a version older than 11 fails, or creates a table that already exists. The kiosk location table introduced in version 14 is created for any old version below 14. The holiday table, created in the same upgrade routine, only applies to versions 11 and up. The kiosk table should follow the same rule so that upgrades from very old versions don't break.

In the upgrade routine of DatabaseHelper, the holiday table is created only when the old version `i` is at least 11 and below 13. The ipostalkiosk_location table is created whenever `i` is below 14, with no lower bound. Upgrades from versions below 11 are probably handled elsewhere in the same method, likely by dropping and recreating the schema. For those versions the kiosk CREATE TABLE then runs against a schema that may already contain the table. It has no IF NOT EXISTS, so it would throw and abort the upgrade.

The smallest fix matching the existing pattern is to add the same lower bound, `i >= 11`, to the kiosk check. I could add IF NOT EXISTS to the SQL instead, but that would hide the mismatch rather than keep the version ranges consistent. I still need to confirm how the below-11 path builds the schema and that it includes this table. Otherwise old users would end up without it.

Tests should cover upgrades from version 10, 11, and 13 to the current version. Each should finish without error and end with exactly one kiosk table.